When a playlist plays tracks that the screen's track cache has already downloaded, the audio service still streams every remote track from its URL. The cached copy is ignored, so data is fetched twice and playback needs a network connection for no reason. A track that the screen's cache holds should play from its local file, and tracks it does not hold should keep streaming.

Today the prepare path in AudioService picks a data source in two ways. If a bundled asset descriptor is available, it plays that and clears streaming. Otherwise it hands item.uri to the player and sets streaming to true. Nothing consults AudioCacheService, even though each screen keeps its own AudioCacheMap in a file named after the screen. The playlist's folder seems to carry that screen name, so the cache can be looked up as folder plus "_cache.dat". I will add a branch between the asset case and the streaming case. It asks that cache whether the uri is cached, takes its file path, and uses the path only if it is an existing file. The file check matters: a map entry can outlive its file, and in that case falling back to the stream is better than failing. A missing cache or an uncached item gives "", which is never a file. I am not going through the screen's UI for this, because the service must work on its own with any playlist.

The test should create the cache service and select a cache file. It then writes an empty file for one URL and marks that URL as in cache, and builds a two-track playlist whose folder matches the cache name. Playing index 0 should reach "Playing" with isStreaming false, and playing index 1 should stream.